Calling updateDownloadTime on the download store only stamps a release's download time. It does not queue download work for the release's media that is still missing. The release-download routine already knows how to queue that work (video, commercial, images, music, notes), but it cannot be driven from the store's suspend path the way it is written now. updateDownloadTime should stamp the time and queue the missing media work for that release, with the field changes and the queued work committed together. An id that matches no release, including one that differs only in case, must queue nothing.

Today DownloadReleaseCoroutine runs its body through the project helper app.core.executeTransaction(realm). Inside, it looks up the Release by mId with a case-sensitive match and returns without queueing anything if none is found. Otherwise it builds OneTimeWorkRequests for the video, commercial, images, music and notes workers. Each request carries TAG_DOWNLOAD, TAG_DOWNLOAD_RELEASE and WorkManagerHelper.releaseTag(releaseId), with constraints taken from workManagerHelper.buildConstraints(flag). The comment at the top of invoke promises that field changes and the queued work land in the same transaction, and I want to keep that promise.

The need comes from the store side. DownloadLocalDataSource.updateDownloadTime is going to stop calling RealmQueries.updateDownloadTime and instead construct DownloadReleaseCoroutine(releaseId, this, time), set its realm to the one from downloadsRealmProvider.useRealm, and invoke it. That is a suspend call made from inside a suspend function, so the transaction should be a real suspending one. I will use Realm's own executeTransactionAwait extension on the realm field rather than the project helper. The helper may well work, but I would rather rely on the library's suspending transaction than on a wrapper whose dispatching I would have to re-check. As far as I know, executeTransactionAwait hands the block its own Realm instance. So the body must keep using the lambda parameter, which already shadows the outer realm, and never touch the outer field inside the block. I should also check whether anything else still imports app.core.executeTransaction before deciding its fate.

The data source passes itself in, so the coroutine reaches the helper through it. That is why DownloadLocalDataSource.workManagerHelper has to become a public val. For the constraints I will call WorkManagerHelper.buildConstraints(workManagerHelper, flag), the same companion-style route already used for releaseTag, with the instance passed explicitly. I still need to look at WorkManagerHelper and confirm that the companion function exists with that shape and gives the same Constraints the instance method gave for each flag. The flags themselves must not move: false for video, music and notes, and true for commercial and images.

Edge cases matter. The realm field has to be assigned before invoke runs. The data source does this with also, but any other caller that forgets will fail, so I should look for other constructions. Because useRealm owns the outer instance, it probably closes it after the block, so the await has to finish inside that block, which it does since invoke is awaited there. The case-sensitive lookup stays as it is: "ABC" and "abc" are different releases, and a miss queues nothing. The video request keeps its delay of at least one minute after enqueueing, and the commercial one keeps having none.

Beyond this file, the store interface gains documentation saying updateDownloadTime queues the release's not-yet-downloaded media and stamps the time, so callers know the call now has side effects in WorkManager. Whoever relied on RealmQueries.updateDownloadTime as a pure timestamp write probably needs a glance.

A test should run updateDownloadTime against a Realm holding one release with missing media. It should assert that the download time is set and that work is enqueued with TAG_DOWNLOAD, TAG_DOWNLOAD_RELEASE and the release tag, with constraint flags per worker as listed above. It should also pin that an unknown id, or one differing only in case, enqueues nothing, and that the video request carries its delay while the commercial one does not.